The combo-box user query in UserQueryAction passes the role code "jms05" as a literal string. Role codes should come from one shared place, so that a renamed or mistyped code cannot quietly break this lookup. Behaviour must stay exactly as it is today.

Right now the combo-box query in UserQueryAction runs corpCheck on the login corp and then calls userQueryServiceImpl.queryComboxUsers(loginCorp, "jms05"). That hard-coded literal is the problem: other code that filters by the same role has to repeat the string, and a typo would go unnoticed. The project already keeps role codes in IRoleCodeCont under com.cylaria.pub.constant, so I'll import it and pass IRoleCodeCont.jms05. I'm using the existing constants holder rather than a private static field in this action, which would just move the literal somewhere else. UserAction is being cleaned the same way, with its "login_corp" session attribute reads going through LOGIN_CORP.

The one thing to confirm is that IRoleCodeCont.jms05 really has the value "jms05", because the service filters on that value. The decoding step and the empty-list check stay as they are. A test should check that the combo query still returns the same users for a corp that has jms05-role users.